In the leaders list and the leader detail screen, a leader's role is held and passed around under names that say "team", and the leader's name and id go under "member" names. The screen behaves correctly, but the naming misleads. Comments have to explain that "mTeam holds the role". Anyone who edits this code has to translate the names in their head. The fields and local variables should say what they hold: a leader's role, name and id. What the user sees and the extras passed between screens should stay exactly the same.

Today `ViewLeadersActivity` fills `LeaderDetails.mTeam` from the JSON "role" field. The adapter's bind code then writes `current.mTeam` into the view `mRole`. The click listener reads that view back into a local named `mTeam`. It reads the name and id into `mMemberName` and `mMid`. It sends all of these to `SelectedLeaderActivity`, which stores them in `team`, `membername` and `mid` and shows them in views named `mTeam` and `mMemberId`. The data is right throughout. Only the names are wrong, and they are probably copied from the member screens. Several comments exist only to explain the mismatch.

I am renaming the model field to `mRole` and the adapter locals to `mRole`, `mLeaderName` and `mLeaderId`. In the detail activity I am renaming the fields and views to `role`, `leadername`, `leaderid`, `mRole` and `mLeaderId`. These changes have to land together, because the bind code reads `current.mRole` and that field only exists once `LeaderDetails` changes. I am deliberately keeping the intent extra keys "nTeam", "nMid" and "nMembername", and the layout id `memberid`. Renaming the keys would have to match on both sides. If any other caller starts `SelectedLeaderActivity`, it would silently get nulls, and the activity's comment notes that an absent extra just shows an empty field. I am updating the comments so they no longer describe the old mismatch but still record which key carries the role and the name.

Nothing about behaviour should change. A test should pin down that a leader whose JSON "role" is, say, "Pastor" shows "Pastor" on the card. It should check that tapping the card opens the detail screen with that role, name, id and the other fields intact, sent under the same extra keys as before.